The app module offers two Interceptor providers of the same type, one for common request parameters and one for course parameters. Dagger rejects two unqualified bindings of one type, so the graph does not build. The course OkHttpClient should clearly receive the course parameter interceptor, and the common one should stay available separately.

In AppModule, provideCommonParamInterceptor returns a NetParameterInterceptor built from the application context and is bound as a plain Interceptor. A second provider, probably the course parameter one, also returns Interceptor. provideCourseCustomClient takes a single unqualified Interceptor, and its comment leaves the choice to "where the graph is wired". Dagger does not work that way. Two unqualified bindings of the same type are a duplicate-binding error, so nothing picks between them and the component fails to compile.

I'll put a javax.inject Named qualifier on the common provider only. That leaves the course interceptor as the single unqualified binding, so provideCourseCustomClient's signature doesn't change. I'll fix its comment to say which interceptor it gets. Qualifying both providers would mean touching the client's parameter as well, for no gain. Any place that should get the common interceptor now has to ask for the same Named value. I still need to check those injection sites, since an unqualified request there would quietly get the course interceptor instead. A test should confirm that the graph builds and that the course client holds the course interceptor.